When registering a family member, the email field does not behave like a proper text field with an email-friendly keyboard, so typing an address is awkward or fails on some devices. The email input should accept normal text entry with an email-style keyboard, the same way the name fields already accept text.

In FamilyMemberDetailsFragment, the email field's inner AppCompatEditText has its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and carries no input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably treats the field as having no specific input type and ignores the email variation. The last-name field next to it already combines TYPE_CLASS_TEXT with a flag, and the email field should follow the same pattern.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am not adding capitalization flags here, because email addresses should not be auto-capitalized. The same mistake may exist in other registration fragments, so those need a look. A test should check that the email EditText's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.